A successful pairing-code check currently marks the PairingManager as "initialized". That makes "paired" indistinguishable from general setup state. A confirmed dashboard entry of the code should be recorded as its own, clearly named verified-code state, so that callers can tell pairing apart from initialization.

Today PairingCodeVerificationTask asks the server for what it keeps under the app key and the device's pairing code. On a non-null response it sets manager.initialized to true and then calls PairingNotifier.notifyPaired with a new PairingHandler. A null response leaves everything untouched. The trouble is the flag. "initialized" reads as "the manager is set up," but here it actually means "the code was entered on the dashboard." Anything else that touches initialized would blur the two meanings. I want a dedicated codeVerified flag on the manager and the task to set that one instead. I also want the header comment to say the code is marked verified.

This is only half the job. PairingManager has to declare codeVerified, probably as the same atomic type initialized uses, since .set(true) is called on it. Every reader of initialized that really means "paired" probably needs to move to codeVerified, and I still need to audit whether initialized keeps any other role. A test should pin down three things: a non-null response sets codeVerified and notifies observers, a null response leaves it false with no notification, and initialized is not what the task sets.